Setting up the repeater object generator's send interval converts the configured `RptrObjectInterval` value through an unnecessary unbox-and-rebox step. That obscures what is being stored and adds a needless null-unboxing hazard. The configured interval should be passed through as-is, with the default of 20 and the "0 or less disables objects" behaviour unchanged.

Right now `props.getProperty("RptrObjectInterval", Long.valueOf(20L))` already hands back a `Long`, given the typed default. Wrapping it in `Long.valueOf(...)` probably only unboxes it to a primitive and boxes it straight back before `ogconfig.setProperty("SendInterval", ...)`. That adds nothing. If the lookup ever produced null, the unboxing would throw, where a plain pass-through would not. I could cast or parse instead, but the value is already the right type, so the simplest fix is to drop the wrapper and store what `getProperty` returns.

The later check, `ogconfig.getProperty("SendInterval", Long.valueOf(20)) > 0`, stays as it is. It still decides whether `og` gets created or stays null. I should still look at whether `ciPropMap.getProperty` can return a `String` when the property comes from a file. If it can, the old wrapper may have been doing real work.

A test should pin down three cases. With no property set, `SendInterval` is 20 and `og` is created. A configured positive value reaches `SendInterval` unchanged. A value of 0 or below leaves `og` null.